The interface that the privacy settings subcomponents implement in the app.privacy package is getting a new name. The new name describes what these subcomponents actually do, which is bind a single presenter. This master screen component still refers to the old name in its import, in three factory method return types and in three inner implementation classes. Once the rename lands it will stop compiling. It needs to follow the new name while the overlay, card settings and lobby privacy screens keep wiring their presenters exactly as they do today.

Right now MasterScreenComponentImpl imports PrivacySettingsComponent from app.privacy. In three separate parent subcomponents it overrides privacySettingsComponent(PrivacySettingsModule) to return that type. The overrides return, in turn, OverlaySettingsPresenterSubcomponentImpl, SettingsPresenterSubcomponentImpl and LobbyPrivacySettingsSubcomponentImpl. Each of those inner classes declares that it implements PrivacySettingsComponent and holds a PrivacySettingsModule plus its own providers. The Javadoc on two of them notes that the router is assigned before the presenter.

Because the interface itself is being renamed to PresenterBinding, every reference here has to move with it. That means the import, the three override return types and the three implements clauses. I am deliberately keeping the factory method name privacySettingsComponent as it is. It is a method that the enclosing parent interfaces probably declare, and renaming it would ripple into those declarations and their callers for no gain. I still need to check that the parent interfaces now declare the new return type, because otherwise the @Override annotations fail. I considered keeping the old interface as a thin subtype of the new one so this file could stay untouched. Java has no type alias, though, so that would leave two names for one contract and invite drift. A clean rename is simpler.

Nothing about construction changes. The module field, the providers and the order in which the router and presenter get set up all stay exactly as they are. Only the declared types move. Beyond the lines I am editing, I should search the rest of this file for any leftover mention of the old name in casts, fields or comments. I also need to check other modules and callers that hold the returned object by its old type. Anything that imported PrivacySettingsComponent needs the same update.

The first check is simply that the project compiles with no references to the old name left. Beyond that, a useful test obtains each of the three privacy subcomponents through privacySettingsComponent with a module. It should confirm that the object it gets back is usable as the new interface type, and that the presenter it supplies was built with the router already assigned. That pins down that the ordering behaviour described in the Javadoc survives the rename.